The Room DAO implementation for contractor places calls statement, query, cursor and query-release methods through short, unclear names such as a0, c1, J, Q, c, b and d. These names do not match the documented SupportSQLite and Room API. Several take their arguments in the reverse order, value first and position second. The class is hard to read and review, and it probably does not build cleanly against the Room library the project uses. It should use the standard API with the standard argument order, and inserts, updates, the sync-date update and all four queries should behave exactly as they do now.

The class covers insert, delete and update adapters for ContractorPlaces, a shared statement that updates a sync date, and four reads: findById, getAll, count, and a last-sync-date lookup by contractor id. The control flow is sound throughout. Nulls from AppTypeConverters.fromOffsetDateTime are bound as NULL, the shared statement is bound before the transaction opens, and every cursor is closed with its query released in a finally block. What is wrong is the method names. Binding goes through a0, c1 and J, execution through Q, query acquisition through RoomSQLiteQuery.c, querying through DBUtil.b, column lookup through CursorUtil.b, and release through d. It is unclear what these resolve to, and a reader cannot tell at a glance what each call does.

These calls correspond one to one to the public API, so I can map them directly. a0(value, index) becomes bindLong(index, value), c1(index) becomes bindNull(index), J(index, s) becomes bindString(index, s), and Q() becomes executeUpdateDelete(). RoomSQLiteQuery.c(count, sql) becomes acquire(sql, count), DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and d() becomes release(). I am renaming only. The control flow, SQL text, column names and null handling stay as they are, and so do the comments about column order and the WHERE placeholder at position 5. I could write a small adapter that keeps the short names and forwards to the real ones. That would keep the code as opaque as it is now and add a layer for no benefit, so I am calling the standard methods directly.

The part that needs the most care is argument order. a0 takes the value first and the position second, while bindLong takes the position first. Both arguments are numeric: getId, getUserId, getContractorId and the int parameters uid and id. If I carry the old order across by mistake, the code still compiles but binds the id as a parameter index. For each binding I have to check that the index matches the comment. Positions 1 to 4 follow the INSERT column order, and in the update adapter the WHERE id goes to position 5. In updateSyncDate the string or null goes to 1 and the id to 2. For acquire the swap is less risky, because a String and an int cannot be confused.

The edge cases stay the same and I need to keep them intact. A null converted sync date must still hit bindNull(4), or bindNull(1) in updateSyncDate. getAll must still return an empty list rather than null for an empty table. count must still return 0 when the cursor has no row. The last-sync-date lookup still has no ORDER BY. I am not changing that behaviour here.

The same pattern runs through sibling DAO classes, including IPromotionStatistics_Impl, CartsInterface_Impl and NegotiationProductsInterface_Impl. CartsInterface_Impl and NegotiationProductsInterface_Impl also use Y0 where bindDouble is meant, so I will convert them together with this class and keep the mapping identical. I also need to search the project for any remaining call sites that use the short names.

Tests should pin the behaviour that a swapped argument would break. Insert a ContractorPlaces with distinct id, user id and contractor id, once with a sync date and once without, then read it back with findById and check every field and the null date. Update a row, confirm the change lands on the matching id, and confirm no other row changes. Call updateSyncDate with a string and with null, and check that the lookup by contractor id reflects each. Finally, check that getAll returns an empty list and count returns 0 on an empty table.